The shift screen has no single rule for when to show the estimated pay row. It should appear only when the shift actually carries an estimated pay, and the decision should live in one reusable place so callers show the row the same way.

ShiftUtils currently holds shift helpers such as the role end-offset calculation, but nothing decides whether the estimated pay row is visible. The row should appear exactly when ScheduleWorkerShift.estimatedPay is non-null. I want the rule here as a @JvmStatic function so Java callers can use it too. I also want it to take a LegionPrefsManager. The preferences hold no switch for estimated pay today, so the parameter goes unused and I suppress the warning. It stays in the signature so that a future setting can be wired in without touching every caller. The doc comment says plainly that the prefs name no such switch, so nobody goes looking for a toggle that does not exist.

For the call sites, the shift screen code probably needs to be switched over to this check. Tests should pin that a null estimatedPay hides the row and that any non-null value shows it, whatever the prefs hold.